The face tracker's eye-span limits are called minWidthRatio and maxWidthRatio, but they hold absolute pixel widths, not ratios. They are 18% and 33% of the screen width, already multiplied out. The names mislead anyone reading or tuning the face-inside check in the selfie camera. The fields should be renamed to say what they hold, with no change in behaviour.

In SelfieXActivity, every detected face sets frameTracker's lower limit to screenWidth times 0.18 and its upper limit to screenWidth times 0.33. Those are pixel distances, about 194.4 to 356.4 on a 1080 px screen, as the comment says. Later, faceInside is cleared when eyeWidth falls below the lower limit or rises above the upper one. FaceTracker declares both fields as Float defaulting to 0f, yet calls them minWidthRatio and maxWidthRatio. A reader could easily think the 0.18 and 0.33 belong in them and compare eyeWidth against a fraction, which would reject every face. So I rename them minEyeWidth and maxEyeWidth, which says what they hold and what they are compared against. I prefer the rename to storing real ratios and multiplying at the check, because it leaves the arithmetic and the comparisons exactly as they are.

The declarations in FaceTracker change along with the two assignments and the two comparisons here. I still need to search the project for any other reader of the old names before building. No logic changes, so a test only needs to confirm the same eyeWidth values are still accepted or rejected at the same limits.